The TCP record log has fallen out of step with the reworked state objects. Its device and config fields should carry the same platform key and network name that the other report jobs send. The log file should be written under the SDK's log directory, not its data directory.

Each TcpRecord line currently takes its device field from ProxyFacade.getDeviceInfo().getInfo() and its config field from ProxyFacade.getConfigInfo().getInfo(). getLogPath builds the file path from ReportConfig.getDataDir(). The report jobs now use deviceInfo.toKey() as the platform value and getConfigInfo().getName() as the network name. The backend sets a log directory on ReportConfig with setLogDir, under the files dir plus "maa". So this record should use toKey(), getName() and getLogDir(). Then tcp.log sits beside the other SDK logs, and its fields match what LogReportJob sends. I am keeping the tab-separated layout, the colon-joined host:port, and the Y/N and T/F flags.

The old getters may be gone, and other callers of getInfo or getDataDir still need checking. getLogDir could be null or empty if init has not run yet. The path would then start with "null", so that case is worth a look. A test should start the backend and confirm that tcp.log lands under the log dir. It should also confirm that a written record carries the toKey and getName values in the expected tab positions.